On the customer-display settings screen, the chosen baud rate is never saved. Picking one overwrites the saved display mode instead, so the display sends the wrong digit indicator and the serial port opens with a stale or missing baud rate. The choice should be saved as the baud rate, leaving the display mode alone. This screen also needs to build against the reworked KeXianUtil and OtherSpUtils accessors.

In the selection handler, case 5 sets kxRateTitle and updates the label, then saves it with OtherSpUtils.putKxEsc. That writes the baud rate into the display-mode setting. KeXianUtil.init reads kxRata and calls toInt() on it to open the port. A bad value is caught and logged, and serialPort stays null, so the customer display never comes up. The display routine also picks its indicator byte from the kxEsc label, and a value like a baud rate probably matches none of the expected labels. The fix is to store the baud rate with putKxRata. I should confirm that OtherSpUtils still has that setter as a function after the move to properties, since its neighbours are now accessed as properties.

Other code has moved KeXianUtil to an instance property and OtherSpUtils to property getters and setters. So this fragment's test button switches to KeXianUtil.instance for the serialPort check, init(true) and sendData. The cash-box selection assigns cashBoxEscIndex and cashBoxEsc directly. A test should choose a baud rate, then check that kxRata holds it and that kxEsc is unchanged. It should also check that init then opens the configured port at that rate.